The helper classes that drive the sliding bank panel all keep their reference to the owning SlidingBankPanel in a field named `bp`. These are the initial layout listener, the swipe listener and the slide animation task. The two-letter name says nothing, and it is repeated on nearly every line of code that sizes and moves the panel, so that code is hard to read and review. The field should have a descriptive name in all of these classes. Behaviour must stay exactly the same.

Right now InitialLayoutListener stores the panel it is built with in a final field `bp`. On the first pre-draw, while `sizeInitialized` is false, onPreDraw reads the screen width from the activity's default display. It sets `closedMargin` to the screen width minus 12% of it, and makes both the panel and the bank container as wide as the screen, with the bank's left margin at 0. Then it sets `sizeInitialized` and returns true so the draw goes ahead. Every one of those statements except the bank's left margin and the return goes through `bp`, so the method is mostly noise. SlidingPanelListener and SlideAnimTask use the same field name in the same way.

I'll rename the field to `bankPanel` and leave everything else alone: types, constructor parameters, and the values computed and assigned. I could drop the field and reach the panel some other way, or pull the sizing logic into SlidingBankPanel itself. Either would change structure and would need more review than a readability fix deserves. A plain rename keeps behaviour identical and the review small.

The field is package-private and final. Before renaming, I'll search for anything else that reads `bp` on these helper classes. For consistency, the same rename goes into SlidingPanelListener and SlideAnimTask, including the place where SlidingPanelListener hands the panel to a new SlideAnimTask. No logic changes, so no new test is strictly needed. If there is coverage, it should still check that the first pre-draw sets `closedMargin` and both widths from the screen width and returns true, and that later pre-draws leave the layout untouched.